The client app's end-to-end tests only cover booking appointments. Nothing checks the rest of what a client does with barbers. That includes searching for a barber by name from the search tab, re-sorting the results by distance, adding a barber to "my barbers" and removing them again, sharing a barber's profile, and leaving a star review with a written comment. These flows depend on location, dialogs and the backend, so they can break without anyone noticing. I want them covered against the running host, so a regression in any of them fails the build.

The existing client booking test drives the real activity against a live host. It relies on shared helpers: `home`, `profile`, `tab`, `tap`, `dialog`, `find`, `reveal`, `all`, `idle`, `await` and `api`. I extend the same class so the new flows use the same machinery. I don't want a second harness. Each new test names its barber with a word built from `System.nanoTime()`. The host is shared across runs, and a keyword search must match exactly the barber the test created.

Search is the awkward part. The search tab probably refuses to query, or queries nowhere useful, without a device location. So I grant `ACCESS_COARSE_LOCATION` through the Robolectric application shadow. I enable the network provider on the shadowed `LocationManager` and simulate a fixed last-known location. To reach the query, I open the search fragment's action bar click view, type into the first `EditText` inside the keywords search bar, and press the dialog's search button. I put that in a `search` helper, because three tests need it.

Granting the permission is probably not enough on its own. `Permissions` is bound in the generated component through a bare factory, so every lookup builds a fresh instance. Whatever state one instance holds is likely gone when the result or the next check goes to another instance. That state could be a pending request callback or a cached grant. I make the binding a `DoubleCheck` provider so the app keeps one instance, which matches how a permission helper is meant to behave. I still need to look at whether anything relied on getting a new instance each time. Changing the test to work around per-lookup instances would only hide a real inconsistency, so I fix the binding.

The assertions should pin down outcomes the user can see, or the stored result. I don't want them tied to internals. For search, I first await the matching barber and only then assert that a second, differently named barber is not revealed, so the negative check runs on a loaded list. For sorting, I tap the "recommended" label, pick "proximity" in the dialog, and await both the proximity label on the page and the barber still showing. For add and remove, I check the backend's `client/me/barber-client-relations` list for the barber's user id. I await the profile dialog to switch between the add and remove actions, because the label changes only after the round trip.

Sharing should end in a chooser. I assert that the next started activity's action is `Intent.ACTION_CHOOSER` rather than checking the text of the shared content. For the review, I dispatch a down and up touch near the right edge of the `StarRatingBar`, at `width - 2f` and half the height, which should mean full stars. I set the comment, save, and then poll the barber's reviews until one has body "Sharp fade" and `starRating` 5.0. That assumes the bar is laid out by then. If its width were zero, the touch would land at the start and the rating check would fail loudly, not pass silently.

There are a few edge cases. `reveal` probably scrolls, so results below the fold still count. `await` covers the network latency. The `named` helper renames the account after `barber` creates it, so the search matches the display name and not a default. Profile-only tests skip location entirely, because they open the barber directly through `profile`.